The download-link fragment has its own private way of starting an activity. It also writes a vendor debug log line on every launch. This duplicates the app's shared activity-launch behaviour and keeps a dependency on that logging library in the fragment. The fragment should use the app's common launch path instead, so launches behave the same everywhere and the extra logging dependency goes away.

Right now DownloadLinkFragment declares a public static startActivitySafely(Context, Intent). It logs a "SafeDK-Special" line through com.safedk.android.utils.Logger, returns if the intent is null, and otherwise calls context.startActivity. Its only caller in the file is the block that builds an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. After launching, that block clears RatingActivity.rateListener. I want that call to go through AppHelper.startActivitySafely. Then I can delete the local copy and the Logger import. I still need to confirm that the AppHelper version keeps the null-intent guard, because callers might rely on it. The intent here is built just before the call, so null probably never reaches it on this path.

Because the local method is public static, I need to search the project for other callers of DownloadLinkFragment.startActivitySafely and move them over as well. The surrounding try/catch on Throwable and the media-scan step for Q and later stay as they are. A test should check that a non-Activity context still gets the NEW_TASK flag, that the activity starts, and that rateListener is cleared afterwards.